The machine settings code is spread across more layers and prose than it needs. The menu hands its settings work to a separate helper, and the API types carry doc comments that mostly restate the code. Behavior should stay exactly as it is, with less to maintain.

In `MachineSetting`, the interface comment points readers to `BDRegistries.MACHINE_SETTINGS` and `MachineSettings`. The comment on `ofEnum` says the value is saved by constant name, that an unknown name reads as the default, and that each call makes a distinct setting. The same kind of comment sits on `MachineSettings`, `BDRegistries` and the menu classes. In this pass I am also folding the settings sync into `MachineMenu` itself, which now implements `MachineSettingsSync`, so these comments go along with that cleanup. In this file only the two comments go. The body of `ofEnum` and the `defaultValue`/`fromTag` contract stay untouched, so the fallback to the default is unaffected.

What needs a closer look is elsewhere. `MachineSettings.load` and the `SETTING` action now pass the result of `ResourceLocation.tryParse` straight into `MACHINE_SETTINGS.get`, so I need to confirm how that lookup handles a null id. A test should pin down that an enum setting saves and loads as the same constant. It should also check that an unknown constant name reads as the default, and that a malformed key in a saved tag is dropped rather than failing the load.